The add-damage screen tracks its steps (photo, area, zone, part, severity) by slot index, and most of the code already refers to those slots by their named positions. A few spots still use bare numbers instead: the dialog titles for area, zone, part and severity, and the photo slot when a picture comes back and when row labels are built. This makes it easy for the titles or the photo marker to fall out of step with the rest of the form if the order ever changes. Every slot reference should use the same named positions, and behaviour should stay exactly as it is.

In the click handling for each step, the code checks `values[POSITION_AREA]`, `values[POSITION_ZONE]` and `values[POSITION_PART]` to decide whether the next dialog can open. But the title passed to each `DialogListView` is pulled from `titles` with literal indices 1, 2, 3 and 4. After the camera returns, the photo marker is written to `values[0]`. The label builder reads `values[0]` to decide whether the photo row gets an empty string or null. So one array is addressed two ways depending on where you look.

The risk is mismatch rather than a current bug. The area dialog is opened after checking nothing, the zone dialog after checking `POSITION_AREA`, and so on. If the step order or the constants ever shift, the named guards would follow but the hard-coded titles and the photo slot would not. The dialogs would then show the wrong heading, or the photo marker would land in a slot that `isFormCompleted` reads as something else. The comment near the photo result already says the empty `AreaEntry` exists only so the photo slot counts toward completion. That ties it conceptually to the photo position, not to the number zero.

The fix is to use the existing position constants everywhere a step's slot is meant. The area dialog takes `titles[POSITION_AREA]`, the zone dialog `titles[POSITION_ZONE]`, the part dialog `titles[POSITION_PART]`, and the severity dialog `titles[POSITION_SEVERITY]`. The photo slot is written and read through `POSITION_PHOTO`. I am not introducing new constants or an enum. The file already leans on these names, including `resetValuesToIndex(POSITION_SEVERITY)`, so reusing them is the smallest consistent step. A broader refactor to a step object would also touch `isFormCompleted`, `resetValuesToIndex` and the label builder, which is more than this cleanup needs.

The key assumption is that the constants hold the values the literals had. `POSITION_PHOTO` should be 0, `POSITION_AREA` 1, `POSITION_ZONE` 2, `POSITION_PART` 3 and `POSITION_SEVERITY` 4. I still need to look at their declarations to confirm this. If any differs, this change would quietly alter which title each dialog shows. I also need to confirm `POSITION_PHOTO` is actually declared in this class. The `titles` array has to line up with the same ordering, with the photo title first. The label builder's return order also needs a look: it returns the photo entry, then `getArea()`, `getZone()`, `getPart()` and presumably severity. That array is positional by construction, so it should keep matching the constants as long as the order holds.

The null handling for the photo stays as it is. A null bitmap still clears the slot, and a non-null one still stores the placeholder `AreaEntry(null, null, null)`. The refresh through `resetValuesToIndex(POSITION_SEVERITY)` is untouched. The nested null checks in the label builder, on `values` itself and then on the photo slot, also stay the same. Only the index expression changes.

A test should pin down two things. First, each step's dialog is opened with the title at that step's position, so that reordering would be caught. Second, after a camera result with a bitmap, the photo slot is non-null, the photo row label is an empty string, and the form counts the photo as done. With a null bitmap, the slot and the label should both be null. Since the intended behaviour is identical, the existing flows through area, zone, part and severity selection should produce the same titles and labels as before.